One order test in OrderJobsTest opens the orders screen through the "me" tab and the order-detail entry with the same click sequence that the private openOrders() helper already performs. The test should reach that screen through the shared path, so a later change to the navigation only has to be made once.

The no-argument openOrders() starts HomeActivity, logs in, clicks rb_me, clicks tv_order_detail on the next activity, and takes the orders activity from nextActivity(). The first-charge test cannot call it. That test already holds a logged-in home, and it has just paid on another screen and waited for the "恭喜您充值成功!" toast. Starting a fresh home there would throw that state away. So the test copies the three navigation lines, and the two copies can drift apart.

I will split the helper. A new overload, openOrders(HomeActivity home), does the navigation from the rb_me click onward. The no-argument version keeps the start and login steps and then delegates to the overload, so its callers behave as before. The payment test calls the overload with its existing home. The tab(…, "等待发货") and firstRow checks stay unchanged. They should still see the H5 first-charge row with type "H5游戏--首充", which confirms the shared path lands on the same screen.